The download screen's fragment renders its entire view state inline in `addObservers`. That one collector handles loading, list data, the empty view, the page title, and the Video/Photo tab styling, which makes the fragment long and hard to change. The rendering should live outside the fragment, as other screens already do, and the fragment should only start it. What the user sees must not change in any state. The fragment also needs to keep compiling against the media adapter's listener API and the "more" popup's parameter names, which are being aligned at the same time.

Today the fragment collects `viewModel.viewStates()` inside `repeatStarted` and does all the rendering in that lambda. If `binding.rcv.adapter` is null it returns early, and that dropped state is never replayed. Otherwise it toggles `loadingView`, passes `it.data` to `mediaDownloadAdapter.setData`, and shows `empty` only when the data is non-null and empty. It sets `videoTitle` from `typePage`: Download and Document get their strings, and every other value gets a blank title. Finally it shows the Video or Photo background and switches the two tab text colours between white and `color_999999` based on `currentScreen`.

This is pure view code that has grown inside the fragment. The same kind of work is happening elsewhere: the view model's list mapping is being moved into a mapper object, the set-password collectors into a collector class, and `ViewerCollectLambda` already holds the viewer's collect logic. I'll follow that pattern with a small observer class. It takes the coroutine scope and the fragment, and its `observe()` runs the collection. A private method inside the fragment would also shorten `addObservers`, but it wouldn't match the rest of the codebase and wouldn't get the code out of the fragment. Passing the scope from `repeatStarted` keeps the collection tied to the started lifecycle, as it is now.

The move has to keep behaviour exact, odd parts included. The adapter-null guard stays, together with its property that a skipped state isn't redrawn until the next emission. I'm moving code here, not fixing that, so it shouldn't quietly turn into a replay. Null data must still leave the empty view hidden. Unknown page types must still get an empty title. A screen value that is neither Video nor Photo must still hide both backgrounds. The colours still have to come from `requireContext()`, which the fragment's context probably provides inside the helper.

The helper needs `binding`, `viewModel` and `mediaDownloadAdapter` from the fragment. Where those are private, they probably have to become visible to it. That matches how the other screens in this change open up their view model and fields, but I should check each one rather than assume.

In the same file, the wiring in `addEvent` moves to the adapter's listener properties: `onShowAdsListener`, `onClickListener` and `onMoreListener`, assigned as lambdas instead of set through methods. The `MoreMediaDownloadPopup.show` call is updated to its parameter names: `item`, `view`, `limitY`, `fragmentManager`, and the `on…Listener` callbacks for rename, delete, info and move. The lambda bodies stay the same. The ad container still replaces `_nativeAdView`. Click still goes through `showInterAd` before navigating to the viewer. Rename, delete and move still dispatch the same view-model events. The adapter and popup changes are made in their own files, and I need to confirm every other caller of them is updated too.

A test should feed states through the observer and check each rule:
- **Loading:** loading visibility follows `loadingShow`.
- **Empty view:** visible for an empty list, hidden for both a non-empty list and null data.
- **Title:** the title for Download, Document and another page type.
- **Tabs:** background visibility and text colour for each screen value.
- **Adapter guard:** nothing is rendered while the adapter is unset.

For the events, the test should check that a click triggers the interstitial and then navigation, and that each popup callback sends the matching `RenameItem`, `DeleteItem` or move event for the item that was tapped.